The shared binding adapter cannot be driven the way its callers use it. Screens pass a row list together with an item count when replacing or appending rows, and some read the rows as a plain data property instead of calling a method. Those calls do not compile today, so several list screens break. Every existing form must keep working.

Today BaseBindingAdapter offers many synonyms for replacing and appending rows. setData, setItems and setNewData take only a list. addData takes a list plus an optional count that defaults to the list's size and forwards to addItems. But addAll, appendData and appendItems take only the list. The rows are reachable through the data() method alone. Callers are written against a wider surface, for example appendItems with a list and a count, a two-argument setData, and a data property. Those calls have no matching signature.

I am widening the adapter rather than editing each caller. The synonyms already exist to absorb naming differences, and the count-with-default pattern on addData is the obvious model. So addAll, appendData and appendItems get the same defaulted count and forward it to addItems, and existing one-argument calls still resolve. The two-argument setData ignores the count because it replaces everything. I am documenting that the count is the list's size. The data property returns the same items as data(). I still need to check that the property and the method coexist without a JVM signature clash. Tests should show that appending with an explicit count notifies that range, and that the one-argument forms still default to list size or zero for null.